PlayActionReportReq can't be decoded or merged yet. Its companion's decodeWith hands off to a decode routine that doesn't exist, so the message doesn't build. JavaScript callers also have no way to turn a null request into the default instance. Please let it decode from the wire and merge, preserving unknown fields, and export orDefaultForPlayActionReportReq to match the other messages in this round.

Right now the companion's decodeWith just forwards to decodeWithImpl, which is never defined. The class also probably relies on a protoMergeImpl for its plus, and that still needs a look. PickCard, PickArchive and FavFolderDeleteResp are getting the same trio in this round: a private decoder, a private merge, and an exported orDefault. For consistency I'll follow their shape here, including the JsName import and a distinct JS name so the orDefault overloads don't collide in JavaScript.

The decoder collects values inside readMessage's callback and builds the result from the unknown fields that readMessage returns. item starts as null, so an absent field 1 stays absent rather than becoming an empty PlayItem. Field 2 lands in fromSpmid with an empty-string default.

For merging I'll use a safe cast, so that a null or foreign message leaves this unchanged. Otherwise it copies the incoming message:
- item is combined through PlayItem's plus when the receiver has one, and falls back to the incoming item otherwise.
- fromSpmid takes the incoming value through copy.
- unknown fields from both sides are concatenated.

Tests should cover:
- a round-trip with and without field 1
- unknown fields surviving both decode and merge
- merge with null or another type returning the receiver
- two items merging
- the exported JS name